When a rewarded ad finishes, the reward callback still takes its host as the unclear `g.n_2` type, and it calls `onRewardEarned` on FavoriteActivity and playerActivity. The activities now use plain AppCompatActivity hosts and have their own ringtone-setting entry points. Earning the reward should set the ringtone through those activity methods, so the ad flow compiles and works again.

Right now RewardCallback stores a `g.n_2` host. Its `action` switch casts that host to FavoriteActivity for case 0 and to playerActivity for everything else, then calls `onRewardEarned(index, callback)`. The neighbouring listeners such as DialogActionListener2, AudioFocusListener and CompletionListener are moving to `AppCompatActivity` as the host type. So this constructor has to accept `AppCompatActivity` as well, or the callers that build it from those activities will not line up. The reward entry point in each activity is now a named method: `setRingtoneWithCheck` on FavoriteActivity and `handleRingtoneClick` on playerActivity. I'll call those directly. Adding an `onRewardEarned` wrapper would only rename the same call.

The failure branch stays as it is. It still shows the Arabic toast through each class's static `instance` rather than through the host. That means a null `instance` would still be a problem, and it deserves a later look. A test should check two things: action 0 with success reaches `setRingtoneWithCheck`, and any other action reaches `handleRingtoneClick`. In both, `index` and the MediaItem must pass through unchanged.